The Chartboost interstitial adapter keeps one status value that every instance and every Chartboost location shares. When an app uses more than one location, an event on one location changes the status that all the others report. A location that already has an interstitial cached can read as "requested" or "failed" because another location was preloaded or failed to load. Each instance's status should reflect only the location it last preloaded. The existing meaning of each value (1 requested, 2 cached, 3 displayed, 4 load failed) should stay the same.

Right now the adapter holds its status in a public static int, statusCode. The delegate callbacks write to it for whatever location fires them. didCacheInterstitial sets 2, didFailToLoadInterstitial sets 4, and didDisplayInterstitial sets 3. The close and click callbacks set 2 or 3 depending on Chartboost.hasInterstitial(location), and the cache request in preload sets 1. getStatusCode takes a networkBlockId but only logs it and returns the single shared value. The location map was already keyed per location, but the status was not, so the last event from any location decides what every instance reports.

The fix is to key the status by Chartboost location. I'll replace the shared int with a static map from location to Integer. It stays static because the callbacks come from the static Chartboost API and any instance's delegate may be the one that receives an event. Each callback writes under the location it is given. The cache request writes 1 under the blockId being cached. Each instance also remembers the location of its latest preload in a new field, set right after the location map update. getStatusCode then looks up that location.

I considered looking up the status by the networkBlockId passed to getStatusCode, since the signature seems to invite it. The existing contract says that argument is only for logging, though, and I can't be sure callers pass the Chartboost location there rather than some other id. Using the location this instance itself preloaded is the value I know matches the callback keys. So networkBlockId stays a logging-only argument, and I'll update the javadoc to say the status returned is the one for this instance's location.

Some edge cases need care. If getStatusCode runs before any preload, the remembered location is the empty string and the map has no entry. I'll return 0 in that case, which matches the old default of an uninitialised int. Callbacks for locations that are not in the location map still record their status, as before; only the reporting is skipped. Two instances that preload the same location share one status entry, which seems right because Chartboost caches per location. An instance that preloads A and then B reports B's status afterwards. The map is a plain HashMap. I'm assuming the Chartboost callbacks and preload run on the same thread, probably the main thread, but that is worth checking.

Making the field private removes the public static statusCode. Anything else in the project that reads ChartBoostInterstitial.statusCode directly would stop compiling, so I need to search for such uses before going ahead. The class comment and the comment on the location map also mention "statusCode" and a single status, so those need wording updates.

A test should use two instances with different locations. It should check that a cache callback on A makes A report 2 while B keeps its own value, and that a load failure on B yields 4 only for B. It should also cover the close and click paths, where the status becomes 2 when hasInterstitial is true for that location and 3 otherwise. Finally, it should confirm that getStatusCode returns 0 before any preload, and that re-preloading an instance onto a new location switches which entry it reports.